The remote nursing history list adapter does not build against the current activity and resources. The host activity's context field and the item layout have been renamed. The list rows need to inflate again from the current names so the history screen builds and displays its entries.

Right now RemoteNursingAdapter's getView inflates a new row by calling LayoutInflater.from(activity.context) with R.layout.layout_remote_nursing_item. The host activity now keeps its context in activityContext, and the row layout resource is now remote_care_history_list_item. So neither reference resolves. The sibling adapters are being moved the same way: DeviceListAdapter goes to activity.activityContext, and MessageAdapter goes to message_center_item. I want to keep this adapter consistent with them rather than add a compatibility alias for the old field or layout name.

The view IDs still carry the layout_remote_nursing_item_ prefix. That means the new layout file probably has to declare container, content and time under those exact IDs, or findViewById will return null and the row setup will crash. I still need to check that. Holder creation and the reuse of views through the tag do not change. A test should inflate a row and confirm that all three views are found and that a recycled view keeps its holder.